The edit form's click listener no longer matches the form it drives. It reaches for form fields under names the form does not use, such as the overlay, address, amount, cvv, pin, phone and account fields, a session object, a callback and pending text, so the code cannot build. Those names also describe a payment form, not what the fields hold: a note editor, a title, a count and four stat or bonus inputs. The listener should use the form's real fields while behaving exactly as it does now: the same validations, messages, result codes and confirmation text.

The listener handles several actions on a FormView. Two of them close the note editor overlay when it is visible: they copy the editor's text into the note field, scroll the upper view down, hide the overlay and show the main layout. In the second of these, action 2 runs only when the overlay is not open. Action 5 does the reverse: it opens the overlay, hides the main layout, focuses the editor and scrolls it to the bottom. The default branch reads and trims the text inputs. It turns the blank numeric ones into 0, checks them against the unit's stats and the current entry, and then fills a PlayerData. From that it either fires result 14 when there are no stats, or builds a confirmation string and fires result 15.

The trouble is only names. The form's fields are probably now editorPanel, noteText, editorInput, noteScroll, editorScroll, contentLayout, titleInput, countInput, the four corner inputs upperLeftInput, upperRightInput, lowerLeftInput and lowerRightInput, currentEntry, playerData and extraText. The listener still uses the old set. PlayerDetailView already reads the result through animator2.playerData, so the form's PlayerData field has to go by that name, and the listener must write to the same field. The alternative would be to add aliases on FormView or keep parallel fields. That would leave two names for one piece of state and invite the two to drift apart, so I would rather point the listener at the real fields.

There is one type issue. The code stores currentEntry.minLevel in a byte local, itemLevel. The entry type's minLevel is probably wider than a byte now, so that assignment needs an explicit (byte) cast to build. itemLevel does not seem to be read afterwards, so the cast cannot change any result. Still, I keep the local rather than quietly dropping it in a rename.

I keep the local variable names (amountText, cvvText, pinText, phoneText, accountText) and the comments about the amount as they are. Renaming them as well would widen the change with no gain in behaviour. The mapping is what matters: amount comes from titleInput, address from noteText, code from countInput, cvv from upperLeftInput, pin from upperRightInput, phone from lowerLeftInput and account from lowerRightInput. A swapped pair would still build, but it would silently send stats to the wrong slots. So I check each one against how the form lays out and labels its inputs. The comments that mention currentSession should follow the rename to currentEntry so they stay accurate.

The edge cases do not move, but they are worth keeping in mind. A blank title still shows the required-field message. A blank numeric input still means 0 without calling parseIntOr. A cvv or pin value above 0 with phone at 0 or below and no entry is still rejected. An entry whose maxDurability is 1 still cannot be attached. When slot is above 0, codeValue still has to lie between 1 and tierLevel. isUsable still has to be true only when currentEntry is set, because the confirmation reads its displayName. Other classes that still use the old FormView names need a look, because they would break the same way.

A test should pin down the behaviour through the new fields. Opening the editor with action 5 and then closing it should copy editorInput into noteText and swap the visibility of editorPanel and contentLayout. While the overlay is visible, the close action that normally fires result 2 should not fire it. Each validation message should fire for its input. A valid submission should produce a playerData carrying the expected detail, sprite, attack, speed, fireBonus and poisonBonus. The composed extraText, and the choice between result 14 and 15, should also be checked.